The default branch of ActionInvoker casts its argument to an opaque type, o1.f0_2, and calls b(float) on it. It is unclear what that does. It should read as the Compose graphics-layer scope receiving an alpha value, so the fade behaviour is clear to maintainers and goes through the public API.

ActionInvoker wraps a zero-argument callback as a one-argument function and switches on a case value. Cases 0 to 2 ignore the argument. Cases 3 and 4 return the callback's result. The default case expects the argument to be an o1.f0_2, invokes the callback, takes its result as a Number, and passes floatValue() to b on that object, then returns x6.m_2.a. The comment only calls the argument "an o1.f0_2", which explains nothing. This branch is probably a graphics-layer block where b sets alpha, so I want to name it as androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha. I will keep the Number-to-float conversion and the unit return exactly as they are, and reword the comment to match.

I still need to check that o1.f0_2 really corresponds to GraphicsLayerScope and that b is its alpha setter. If it were scaleX or some other property, the rename would change behaviour. Callers that build this default case should already pass a graphics-layer scope, but I'll check them. A test should run the default case with a GraphicsLayerScope and a callback that returns, say, 0.5, then assert that alpha becomes 0.5 and the result is unit.